When a stand-alone expression problem comes with variable declarations, such as "int x = 5;" followed by an expression that uses x, the expression is evaluated as if the declared variables never received their initial values. The declarations do seem to run first, but their effect does not reach the expression. Expressions should see the values their declarations assign, so that generated problems and their explanations show the right answers. Problems with no declarations should behave exactly as they do now.

Today the constructor joins the templates before the expression index into one string. It wraps that string in a made-up program, "{<F0>(){" ... "}}", builds a Program from it, and takes `activationRecord` from that Program. Before evaluating, the code calls `declarationScope.explainProcess(...)` on a fresh stack and throws away the explanation and errors. Then `createExpression(expression, activationRecord)` rebuilds the expression against that record. My reading is that running the program this way executes the declarations on a copy of the activation record. The initial values therefore land in the copy, and the record the expression reads stays unset.

I want to drop the fake program wrapper and build a Block straight from the declaration text. The templates already start with the block's "{", so I only add the closing "}" and no longer need the `Program` import. Before running the statements I push the block's own record onto the stack and call `explainStatements(1, ...)` instead of `explainProcess`. That way the assignments write into the same record that `getActivationRecord()` returned and that `createExpression` uses. Starting at index 1 probably skips the opening position of the block; I need to confirm that against how Block numbers its statements. Keeping Program and trying to copy values back out afterwards would be more fragile than running on the real record.

The `declarationScope` field probably has to change type to Block. I also need to check that every declaration template really begins with "{", or the text will not parse. The empty-declarations path stays guarded by the `equals("")` checks. A test should declare and initialise a variable, then check that an expression using it evaluates to that initial value. A second test should check that an expression with no declarations still evaluates as before.